The view binding classes in the databinding package, ItemCropShapeBinding among them, hold their views but give callers no way to build one. Each adapter or screen has to inflate the layout and look up the child views itself. Every item binding should be obtainable in the usual view-binding way: inflate it, optionally attaching to a parent, or bind it to an already inflated view. A clear error should say which required view is missing.

Right now ItemCropShapeBinding only has a constructor taking the crop shape icon, the root ConstraintLayout and a cropShapeItemContainer, plus getRoot. Nothing turns R.layout.item_crop_shape into an instance, so callers would have to duplicate inflation and ID lookups. I'm giving it the standard trio of static factories, and the sibling item bindings get the same treatment so they stay consistent. The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls addView itself when asked, so bind always receives the layout's own root and never the parent. With attachToParent true and a null parent this throws, which fits the @Nullable contract callers already expect from view binding.

In bind, the root is cast to ConstraintLayout and doubles as cropShapeItemContainer, since the container is the root. So only cropShapeIcon needs a ViewBindings.findChildViewById lookup. I'm using a labeled block that breaks out when a lookup returns null. After the block, it resolves the resource name of the failing ID and throws a NullPointerException naming it. That is clearer than a later NPE on a field. A test should inflate the layout and check that getRoot and the container are the same view and the icon is non-null. It should also bind a view lacking R.id.cropShapeIcon and check that the message names that ID.